EnvironmentInfoDialog overrides fragment lifecycle and dialog methods under names like r0 and R1 rather than the AndroidX DialogFragment API names. It should use the real framework method names so the dialog compiles against the library, its lifecycle hooks are actually invoked, and the code is readable.

Today EnvironmentInfoDialog declares an overridden r0(Bundle) that only calls super.r0. In onCreateView it calls R1().getWindow().requestFeature(Window.FEATURE_NO_TITLE) before looking up textView13. These names are unclear and do not match androidx.fragment.app.DialogFragment. Judging by what they do, r0 is the create hook and R1 returns the fragment's Dialog. Against the standard library these overrides probably either fail to compile or never get called. I'll rename them to onCreate and getDialog, leaving the window feature request and the rest of onCreateView as they are.

The same renames probably need to go into the other dialogs and fragments that use these short names, such as m() for getActivity(), t() for getContext(), P1() for dismiss() and B1() for setArguments(). getDialog() can return null if the fragment is shown as a plain fragment, but that risk already exists with the current call. A test should confirm that the dialog inflates with no title bar and that onCreate runs.